The composable row lambda and the helpers it calls pass callbacks around under opaque type names such as zx0, xx0 and ny0, and they call them through single-letter methods like l, h and b. When you read a branch of the row lambda, you cannot tell which value is a no-argument click action, which is a one-argument transform and which is a composable body. I want the callback types and the invocation method to have descriptive names that say what they are, used the same way everywhere. Behaviour, composer calls and caching must not change at all.

ComposeRowLambda implements py0 and dispatches on caseId inside a four-argument method named l. Each branch takes the scope, index, composer and changed bits and renders a row. Along the way it casts this.context to zx0, or to ny0 in one branch, and builds click callbacks that it caches in composer slots. It then casts those callbacks to xx0 before handing them to q80.d, p6.e, vb4.c, gc4.a, y42.a and s52.a. Index and target actions are cast to zx0 when they go into kg4.Q and os4.t. The local unit has type bi4, even though all it stands for is the Unit value.

None of this is wrong at runtime. The problem is that the names carry no meaning. Going by the call sites, zx0 is the one-argument function type, because mutateRecord calls block.b(mutable) and keeps the result. xx0 is the zero-argument action that every click handler receives. ny0 is the two-argument composable body, since PagedListScreen implements it with h(composer, flags). I plan to call these Transform2, Action and ComposeFunction. The four-argument entry point, and the other invoke-style methods, get the name invoke. This matches Kotlin's function convention, so Kotlin callers such as MediaUiHelper read naturally. I also want the unit local typed as kotlin.Unit. Because it is still assigned from bi4.a, bi4.a probably has to be exposed as, or already be, Unit, and I need to check that.

One alternative the code suggests is to leave the types alone and only add comments at each cast, the way the existing comments explain the dirty bits. That would leave every signature unreadable, and the comments would drift over time. Replacing the raw types outright with kotlin.jvm.functions.Function0/1 is another option. It would force changes in every implementing class and in arity handling all at once. Renaming the project's own interfaces keeps the structure identical and only makes it legible.

The risky part is the cached slots. The composer returns Object, and each branch casts it to the callback type. So w44, i54, b94, cf4, j64 and the other slot classes must implement the renamed interface. If even one still implements the old name, the cast fails only when that branch actually renders. The same applies to the constructors. Both now take a Transform2 context, while the ny0 branch casts context to ComposeFunction. The field is therefore probably untyped, and I have to confirm that whatever constructor feeds that branch passes the right type. py0 itself must declare invoke, otherwise the @Override breaks. Every other implementer of py0, zx0 and ny0 changes in the same sweep. That includes PagedListScreen and the block.b call in mutateRecord. The parameter types of kg4.Q, os4.t, q80.d, p6.e and the rest need the same update.

Nothing about the logic moves. The dirty-bit computation, the composer.g0 caching on the a20.a sentinel, and the pairing of W with p(false) and Z with p(true) all stay as they are. The ls0.g "track:" key and the badge text also stay untouched. Because the edit sits so close to these group calls, I will keep it to type names and method names only.

A test should render each caseId branch at least once with a real composer. That shows every cached callback survives its cast to Action or Transform2. It should also invoke a click and check that the underlying handler receives the expected item, and confirm that recomposition with unchanged inputs reuses the cached instance. A compile of the full project is the main guard against a missed implementer.